The forced-update dialog in MainActivity is built with unclear single-letter classes and fields, such as b.b.c.g_2.a_2 and alertParams.e, .c, .j, .g, .h and .i. Nobody can tell which value is the title, the message or the button, so the dialog is fragile and hard to change. Rewrite it in readable, standard AndroidX dialog terms. When the required version is "3.4", the dialog must look and behave exactly as it does now.

When requiredVersion equals "3.4", onCreate builds a dialog through an unclear builder type, b.b.c.g_2.a_2. It writes straight into that builder's parameter object. Matching each value to its meaning gives this: field e holds the title "App updated", c holds the launcher-round icon, j = false makes the dialog non-cancelable, and g holds the update message. Field h holds the "Update Now" label, and i holds the UpdateNowListener as the click handler. Then a() builds the dialog and show() displays it. The cleanest fix is androidx.appcompat.app.AlertDialog.Builder, using setTitle, setIcon, setCancelable(false), setMessage, setPositiveButton and create().show().

I'm mapping h and i to the positive button. That is an inference from the pairing of the "Update Now" label with the listener, so I should confirm it. The non-cancelable flag is the edge case that matters most: the user must not be able to dismiss a required update. I also need to check that UpdateNowListener implements DialogInterface.OnClickListener, because setPositiveButton requires that type. RankingFragment and AdLifecycleTracker are getting the same kind of cleanup, and the d_2 updateComponent that follows here should probably be looked at next. A test should pin down that the dialog appears only for "3.4", that it cannot be dismissed by back or by tapping outside, and that tapping "Update Now" calls the listener.